The returnable-transactions list for a card misbehaves around paging and refreshing. When a pull-up for the next page fails, the next pull-up skips that page, so rows go missing. Reaching an empty last page still lets pull-up request further pages. Returning to the screen empties the list and leaves it blank. Pull-down leaves old rows on screen until the reload finishes, and scrolled rows can show order number, date, amount or points from another transaction. Response parse errors are silently ignored. The list should always reflect the card's real returnable transactions, and failures should tell the user.

Right now getDataByCardNum takes a page number that shadows the activity's size field. The pull-up handler bumps size before calling it, but nothing puts size back when the request fails. A failed onFailure, a respCode other than "SUCCESS", or an exception while parsing all leave size advanced. The next pull-up then jumps past the page that never loaded. The exception branch is also empty, so a malformed response only stops the indicator through updateData and shows no message.

I will make the parameter final so the callbacks can use the page they asked for, and add a small restorePage helper. It steps the field back by one, but only when the page is above 1 and the field still equals that page. Both conditions matter. Page 1 is the base and must never go to 0. The equality check covers a pull-down that reset size to 1 while a pull-up was still running, so a late failure cannot undo that reset. I call it from all three failure paths. The catch block also gets the same loading-failed message that onFailure shows. One could instead advance size only after a successful response, but that means reworking the pull-up branch and how it passes the page, and rolling back on failure keeps the change small.

The count field controls pull-up. It is currently set only when a page has rows, so an empty final page leaves the old non-zero count, and pull-up keeps asking for pages that do not exist. I will set count to the size of every successful result, so an empty page sets it to 0 and pull-up just stops the indicator. The comment on the count == 0 branch needs to say this too. A response where the result itself is null still leaves count alone, as before.

In onResume the list is cleared every time, but nothing asks for data again, so coming back from the return screen shows a blank list. I will reload only when rows are showing: clear endList, refresh the adapter, reset size to 1 and request page 1. When the list is already empty, the usual adapter refresh is enough, and I avoid firing a second request on top of whatever the first load probably does. Pull-down has a similar gap: it clears endList but does not refresh the adapter, so the old rows stay on screen until the response comes in. A refech right after the clear fixes that.

The adapter sets the order number, date, amount and points only when each value is non-empty. With recycled views, a row missing one of these keeps text from the last transaction drawn into that view. Each of those four fields needs an else branch that sets the text to empty.

A test should check these behaviours. After a failed pull-up for page N, the next pull-up asks for page N again. When a pull-down happens while a pull-up is still running and that pull-up then fails, size stays at 1. After a successful page with no rows, pull-up makes no further request. A malformed response shows the loading-failed message and still stops the indicator. Resuming with rows on screen reloads from page 1 and does not leave the list blank. A recycled row with an empty amount, date, order number or points shows blank text in that field.